The shared test helper for the main screen can't support tests that tap controls inside real list rows. Tests need to star a ringtone on Home and see it on Favorites, unstar it there, and tap play to check playback and the play/pause icon. Today the helper only builds detached copies of rows, so taps never reach the list. It can only reach a page's view by switching to that page. Its looper pumping also leaves delayed main-thread work undone. Row tests must act on what is actually on screen.

Right now `Screens.rows` reads each row by creating a fresh view holder through the adapter, binding it, and measuring it at a fixed width. That is fine for printing text. But the holder is not part of the `RecyclerView`, so clicking a favourite or play button on it changes nothing the list shows. The only way to get a page's view is `show(page)`, which steps the `ViewPager` there. A test that wants Home's list from the start has no way to look at it without moving. Every place that drains the main looper calls `idle()`. Under Robolectric's paused looper that probably runs only tasks already due and never moves the clock. Anything the list or fragments post with a delay stays queued.

I'll switch every drain to `idleFor(Duration.ofMillis(100))`. That advances the clock a little and lets short delayed work run, including layout passes, so on-screen holders exist when asked for. I'll split the fragment lookup out of `show` into its own method that takes a page index. It finds the fragment by the pager's "android:switcher:" tag and returns its view, and `show` ends by calling it. That only works for pages the pager currently holds. For others the fragment is likely null, so callers should stay near the current page.

For rows, I add a static lookup that drains the looper and returns `findViewHolderForAdapterPosition(position).itemView`. Tests then click the real view. If the position is not laid out, it fails with a null dereference rather than quietly using a copy. `rows` also drains first and prefers the on-screen holder's text. It falls back to the old detached bind-and-measure only for positions without one, so lists longer than the screen still report every row.

I considered keeping `idle()` and looping until layout happens. Advancing time is simpler and matches what a device would do anyway. Tests should pin these down: starring Home's row 1 makes Favorites list exactly "Ocean Breeze", and unstarring there empties the adapter. After leaving and returning, the empty image shows and the list is hidden. Play starts the player on the right media URL and shows the pause icon, and a second tap ends playback and shows play again. Since a rebind may replace the view, the test should fetch the row fresh after each tap.